The custom UI attributes state in the 2009 customUI namespace still notifies its listener through the old generic handler interface. Each element's start and end events should reach the listener through a dedicated, element-specific callback, the same way the neighbouring control states do. That way, listeners can tell which element type they are handling without generic dispatch.

Right now, when a listener is registered for XmlNamespace.ms_2009_customui, CustomUiAttributes3 casts it to CustomUiEventHandler. On start it calls mapAttributes, and on end it calls endElement. With no listener it falls back to state.eventHandler. ControlElement4 and CustomUiControl11 are moving to CustomUiHandler3, with an overloaded start and a per-type end method. This class then becomes the odd one out, and a listener implementing only the new interface would probably fail the cast here.

So I cast to CustomUiHandler3, call start(elementId, element, this) and call endCustomUiAttributes3 on end. I use a type-named end method rather than a shared endElement because end has no state argument to overload on. The fallback path and the namespaceHandler assignment stay as they are. Other states still using CustomUiEventHandler probably need the same treatment. A test should check that a CustomUiHandler3 listener receives start with this instance and endCustomUiAttributes3 with the matching elementId.